When dose range data is fetched from the FDB dosing table, the maximum lifetime dose units and maximum lifetime dose form units come back swapped. Each field holds the other's value. Users then see, for example, a form unit such as "tablet" where "mg" belongs. Each field should carry its own value from the dosing record, and a test should lock that in.

In DoseRangeServiceImpl, the code that copies an FDB dosing row onto a DoseRangeDTO crosses two fields. setMaxlifetimedoseunits receives getMaxlifetimedoseformunits, and setMaxlifetimedoseformunits receives getMaxlifetimedoseunits. The neighbouring max daily and max lifetime dose fields are each paired with their own getter. The fix is to pair these two the same way. The other mappings around them look consistent, so I'm leaving them alone.

The test is what needs thought. Sample data probably has these two columns empty or equal, and then a swap cannot show up. In DoseRangeServiceTest I'll inject the DataSource and use a JdbcTemplate to update FDB_DOSING for CONCEPTID 11001 at AGELOWINDAYS 365. The update sets MAXLIFETIMEDOSEUNITS to "mg" and MAXLIFETIMEDOSEFORMUNITS to "tablet". Then I'll fetch getFdbData for key(365L, 6569L) and assert each DTO field has its own value. The existing getFdbDosing assertion on that key suggests it matches that row, but I should confirm the key really resolves to concept 11001. Writing to the row directly keeps the fixture unchanged for other tests, though the test may need to run in a transaction or restore the row afterwards, depending on how the test context handles data.